On Android 13 (API 33) and later, sharing or saving the map snapshot in the location screen does not work. The screen asks for the old external-storage read/write permissions, which are declared only up to API 32 and no longer apply on newer devices. The request never comes back granted, so the snapshot step never runs. The flow should work on every Android version.

Today, after hiding imgCurrentLocation, the code posts a delayed task on mMapView that asks RxPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It only renders the container into a bitmap when the result is granted. The manifest probably caps these permissions at API 32. From API 33 the system will not grant them, so `granted` stays false and the snapshot branch silently does nothing. Removing the request entirely would break older devices, which still need it.

I want to keep the existing subscribe chain unchanged and pick the source by SDK level. On TIRAMISU and later I use Observable.just(true); below that I keep the RxPermissions request. Both paths emit a Boolean, so the downstream lambda stays the same. That requires importing android.os.Build and io.reactivex.Observable. I still need to check that the file-writing code it leads to writes somewhere that works without those permissions on API 33. If it targets public external storage, it may need to move to app-specific storage or MediaStore. The manifest maxSdkVersion should also be checked. A test should pin down that on API 33+ no permission dialog appears and the bitmap is produced and saved. On API 32 and below, the request still runs and a denial still skips the save.